The identity order dialog still carries the placeholder field names the GUI builder produced, so the outer container and the scroll pane around the order list are called panel1 and jScrollPane1. Anyone reading the layout code or the F1 help binding has to trace back to jbInit to work out what those fields are. I want these fields to have names that say what they hold, matching the renaming being done in the neighbouring identity dialogs and panels. Behaviour, layout and key handling must stay exactly as they are. This is a readability cleanup only.

Today IdentityOrderDialog builds its UI in jbInit. A field named panel1 gets borderLayout2 as its layout and holds okPanel at SOUTH, helpPanel at NORTH and midPanel at CENTER. It is then added to the content pane. A field named jScrollPane1 gets a preferred size of 180 by 140, wraps listOrder in its viewport, and sits at CENTER of orderPanel, with buttonPanel to the EAST. panel1 also carries the F1 binding in setupKeyMappingsToActions. There the F1 keystroke, bound on release, is registered with KEYPRESS_HELP as the command and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT as the condition. None of that changes. The only problem is that the generic names hide what these two fields are.

I'll rename panel1 to mainPanel, because it is the root panel of the dialog. I'll rename jScrollPane1 to listOrderScroll, because it exists only to scroll listOrder. The same pattern is being applied elsewhere. AuxIdentityPanel's scroll pane and label become auxIdsScroll and auxIdsLabel. In AddIdentityDialog, jPanel2 becomes templatePanel, and that dialog already uses mainPanel for its own inner panel. Using mainPanel here keeps the vocabulary consistent across the dialogs.

I could also rename the other builder leftovers, such as borderLayout1, borderLayout2 and verticalFlowLayout3. I'm leaving those alone. They are layout managers that nobody reads for meaning, and touching them would widen a cosmetic change for no benefit.

The one real risk is a missed reference. Both fields are package-private, not private, so other classes in the same package could in principle reach them. I need to search the package for panel1 and jScrollPane1 on IdentityOrderDialog instances before renaming. Inside the file, every use has to move together: the layout call, the three adds and the content-pane add for mainPanel, the size, viewport and orderPanel adds for the scroll pane, and especially the registerKeyboardAction call. If that call were left on a stale name, the build would break rather than F1 quietly failing.

No behavioural test is needed beyond compiling. A quick manual check should still open the dialog and confirm that the list scrolls, the OK and Cancel buttons sit at the bottom, and F1 still opens help. That confirms the key binding stayed on the root panel.